Three problems on the process search screen need fixing. First, if someone starts a search by process number and leaves the screen before the server answers, the result still opens a new screen over wherever they went back to. It should not. Second, the helper that turns dp into pixels does not scale correctly with screen density. On an hdpi screen, 100 dp should give 150 pixels. Third, when the screen is opened from a link that has no CPF, the refusal alert comes back every time the person returns to the screen. It should appear once. All three are confusing or wrong from the user's side.

The search flow sends the number to the server and, when the answer arrives, probably starts the detail activity without checking whether the search screen is still in front. So a slow response can open the process over the previous app or screen after the person has pressed back. The fix belongs in the callback that handles the answer. It should do nothing once the activity is finishing or gone, rather than trying to cancel the request. The request may already be in flight, and the answer is harmless if it is simply ignored. I want the test to start a search for a number that exists, call back, advance the clock by a second, and assert that `getNextStartedActivity()` is null. A companion test in the authorization code covers the same pattern for device activation: the authorization is stored, but nothing opens.

The pixel conversion most likely does not use the display metrics' density, or uses it the wrong way. The expected behaviour is that dp times density gives pixels, so 100 dp on an hdpi screen must return 150. I'll pin that with a small test under an hdpi qualifier, using `RuntimeEnvironment.getApplication()` as the context. That way the helper is checked on its own, without the layouts that depend on it.

The deep link without a CPF shows `msg_nao_pode_pesquisar`. The check is probably in a lifecycle step that runs again on each return, such as onResume, or it rereads the intent every time. The link should be judged once per intent. After the refusal is shown, the link should count as consumed, so going to the About screen and back does not raise the alert again. I'll make the test open the link, wait for the alert, open AboutActivity, come back, and assert that the latest alert dialog is no longer showing. The existing case with an expired token still has to alert once, as it does now.

Edge cases to watch: the answer may arrive after a rotation, where the activity is recreated and not finished. Any guard has to still deliver the result in that case, and that still needs a look. The imports this needs are `assertNull`, `Utils` and `RuntimeEnvironment`.